When a user picks a point on the map, there is no card for that point. They cannot see what the point is or add it to their own points. The picked point should get a card. Its heading is the point's name, or the generic "my point" label when it has no name, and it offers an add-to-points action.

The place screens have composables such as showHeading and a composer-driven pattern that ends by registering a restart scope. Nothing renders a picked map point on its own, so a selection has nowhere to show. I'll add a card composable that takes the picked PlaceRef and shows a heading. The heading falls back to Localizer's "core.legend.mypoint" string when place.name is empty. Below it goes a SynotroComponents.textButton labelled "core.data.add_to_points" that runs onAssign.

The signature carries state, actions, map state, the wiki loader and onDismiss. The card only reads place and onAssign, but the restart scope has to re-invoke the card with all of its arguments. That scope is built through an existing restart-lambda class, SettingsContent; I still need to check that class's constructor and what it calls on restart. Tests should pin down the empty-name fallback and that tapping the button calls onAssign.